AnimatedSprite's internal names say the wrong thing. The colour passed to setup is kept in a field called originX. The colour that makes mode 0 fill its box is kept in originY, gated by a flag called looping and set through a method called setLoop. The two animation indices live in fields called frameMax and frameTime. TextPanel has a similar problem: getHeightValue actually returns the panel's Y position.

Anyone reading or calling this code gets misled about what these values do. I want the names to describe what they actually hold, with rendering behaviour left exactly as it is.

Today setup stores its first argument in originX. One paint path uses it as the fill colour for mode 0, and that is probably the focused variant, judging by how it is used. The other paint path fills in mode 0 only when looping is true, and then it uses originY as the colour. Both of those are written by setLoop(int colorRgb), and setup also resets looping to false. In mode 3, the two paths pick an animation from frameMax and frameTime respectively. setFrameTime writes 1 into frameMax and setTimeFrame writes 0 into frameTime, and neither reads its argument. So none of these fields is an origin, a loop flag or a frame timing value. They are two colours, a flag saying whether a fill colour was supplied, and two animation indices.

The cause is simply that the names do not match the usage. I rename originX to focusFillColor, originY to fillColor, looping to hasFillColor, frameMax to animation and frameTime to focusedAnimation. The setup parameter becomes focusFillColor, and setLoop becomes setFillColor(int color). I also update the comments and doc lines that mention the old names. I could go further and make setFrameTime and setTimeFrame honour their arguments, since their names suggest they should. That would change rendering, though, so it belongs in a separate, deliberate change. Here I only rename the fields they write.

In loadIcon, iconBase is set to null right before it is assigned from GameUtils.loadImage, and I drop that null store. In the normal case it is redundant. If loadImage can throw, however, iconBase would now keep its previous image instead of being null. How loadImage fails still needs a look before I consider this purely cosmetic.

setLoop is public, so its callers must move to setFillColor. These are ItemSelectScreen, which sets up with 0xff23fffc and passes -1, and the widget-based MenuScreen, which passes -13527366 for the selected+1 item and for style 3. I'll search the project for any other callers. In the same pass, TextPanel.getHeightValue, which returns posY, is renamed to getPosY. Its uses in the painter-based MenuScreen are updated for the HP and MP bar placement and for the attribute icon offsets on infoPanel and detailLabel.

A test should pin down that behaviour is unchanged. In mode 0, the non-focused paint draws nothing until setFillColor is called, and then fills the sizeW by sizeH box with that colour. The focused paint fills with the colour given to setup whether or not setFillColor was called. In mode 3, after setFrameTime, the sprite sheet is switched to animation 1 on the non-focused path regardless of the argument. After setTimeFrame, the focused path uses animation 0. For TextPanel, getPosY should return exactly what getHeightValue returned, so the bar and icon positions stay where they are.